The device settings screen has no way to change whether a device sends an SMS when its input power goes on or off. Users should see a labelled on/off switch showing the device's current choice. Pressing Send should text the device the new choice only when the setting has changed, and the app should remember the new value locally.

The settings activity builds each setting screen on the fly. A method adds a TextView and a control to the LinearLayout with id linearLayout, then wires btnSend to build an admin-password-prefixed SMS. DeliverySetting already does this for another option. No such method exists for the power-in SMS notification, although the DeviceObject carries getDevsndsmspwr and setDevsndsmspwr. I'm adding DevicePowerSetting in the same shape so the screen stays consistent with its siblings. The label is built from the pwr_in, on and off strings. A Switch starts checked when the stored value is 1, and that starting value is captured as finalStatus so the click handler can tell whether anything changed.

On Send, if the switch state differs from finalStatus, I build the password, "PWRS", and 0 or 1, joined by CRLF. Then I show the sending state, call ChangebtnEnable and sendSMS, and persist through setDevsndsmspwr and dbmanager.updatetbdevs. If the state hasn't changed, nothing is sent. The local value is saved right after sendSMS is called, before any reply from the device confirms it. The code that picks which setting method to run probably still needs a case that calls this one; I'll check that. A test should pin down the exact message text, and that an unchanged switch sends nothing.